The download service works, but parts of it are misleading to read. A value holding a plain file path is named as if it were a URI. The cancel and error broadcast helpers call their intents "progress" even though they report neither. The Wi-Fi manager has a cryptic two-letter name. One block redeclares a local that just copies a field of the same name. Nothing is broken for users, but these names make the broadcast flow harder to follow and easy to misread during maintenance. I want clearer names and no redundant shadowing, with no change to any broadcast's action or extras.

The handling code takes a source URI and a destination file. It holds a Wi-Fi lock while the transfer runs, announces the start with a BROADCAST_DOWNLOADING intent, and afterwards sends a completed, cancelled or error broadcast. Each broadcast carries the original intent's extras plus EXTRA_FROM_URI and, where relevant, EXTRA_TO_PATH or EXTRA_ERROR_MESSAGE. The logic is fine. The trouble is that several local names describe the wrong thing, and a reader has to check each one against its use to see what it really holds.

The clearest case is toUri. It holds destFile.getAbsolutePath(), which is a filesystem path, and it is stored under EXTRA_TO_PATH. Calling it a URI next to fromUri suggests the two are the same kind of value, and they are not. I will rename it destPath so it matches both its source and the extra key. In broadcastCancelled and broadcastError the intent is called progress, which looks like it was copied from the start-of-download code. These intents carry BROADCAST_CANCELLED and BROADCAST_ERROR, so broadcast is the honest name. It also matches the name the success path already uses for its own intent. The WifiManager local wm becomes wifiManager, since the lock line just below it reads better with a full name.

Then there is the success branch, which declares String fromUri = this.fromUri. The this.fromUri form tells me fromUri is a field, and broadcastCancelled(fromUri, intent) in the sibling branch already reads that field directly. The local copy adds nothing but a shadowing name. I will drop it so every branch reads fromUri the same way. The one subtle point is that a local snapshot and a field read could differ if something rewrote the field between the two. Here the copy was taken right before use, inside the same branch. Cancel requests, per the comment, flag a separate field rather than fromUri. So I expect no difference. Still, I should confirm nothing else writes fromUri while that block runs.

I am keeping this to renames rather than pulling the three broadcast builders into one shared helper. The code does invite that: cancel, error and start all repeat the action, category, optional extras and EXTRA_FROM_URI pattern. But merging them would change structure and widen the review, and the goal here is readability with identical output. A consolidation can come separately if it is wanted.

Every rename is local to its method, so no callers or other files need to change. The extras keys, the actions, the lock tag string "Andromo-FileDownloader" and the order of puts all stay exactly as they are. Receivers should see byte-for-byte the same intents.

A test should pin down that nothing observable moved. The BROADCAST_DOWNLOADING intent should carry EXTRA_TO_PATH equal to the destination file's absolute path, and EXTRA_FROM_URI equal to the requested URI. A cancelled run should send BROADCAST_CANCELLED with the original extras plus EXTRA_FROM_URI. A failed run should send BROADCAST_ERROR with both EXTRA_FROM_URI and EXTRA_ERROR_MESSAGE. The success broadcast should still report the same source URI now that it reads the field directly. I would also cover the case where the incoming intent is null, so the null guard around putExtras stays in place in both helpers.